The login dialog's binding class looks up each of its child views by a bare integer, such as 2131362486 or 2131363570, and not by its resource name. Nobody reading or reviewing the class can tell which view a lookup targets. The numbers are also fragile: if resource IDs are reassigned, the binding would quietly look for the wrong views. The lookups should refer to the views by their resource names from the generated R class. The lookup order and the missing-view reporting must stay exactly as they are.

The bind logic in DialogLoginBinding works inside a labelled block, missingId. Before each findChildViewById call it sets id, and it breaks out of the block on the first null. The throw after the block then turns whatever id holds into a resource name. Today those ids are hard-coded integers like 2131362486, 2131362489 and 2131363577. That ties the class to one particular set of generated values, and it hides which view each lookup means. The local names next to them (logoImage, closeButton, checkBox, loginText and so on) are the only hint.

The fix is to replace each literal with the matching R.id constant: logo_image, close_button, icon_image, bottom_text, checkbox_container, check_box_2, agreement_container, agreement_text and login_text. I keep the missingId block as it is and don't rewrite it into a different error-handling shape. Reporting depends on id being assigned right before each lookup, so I only change the right-hand side of each assignment. The order stays the same, so the first absent view is still the one reported. One detail to keep in mind: the lookup is typed as CheckBox, so a view of another class under check_box_2 still throws ClassCastException. That behaviour is unchanged.

Each R.id name must exist and resolve to the view the old number pointed at. I need to check the layout XML for this, especially for check_box_2 and agreement_container. ActivityLoginBinding gets the same treatment and also uses R.id.agreement_container, so both layouts probably share that ID name. The remaining bindings probably need the same sweep. A test should inflate the dialog layout and confirm that bind succeeds. It should also remove one view, for example login_text, and assert that the exception message names that resource.